The injected fields on HistoryFragment have misleading names. An OfflineProductProvider is called repository, an OfflineRepository is syncStatus, a ProductRepository is tracker, and a ReferralRepository is summaryAdapter. The setter names in HistoryFieldInjector repeat the same wrong names. Anyone who reads the adapter construction or the scan-count save is misled about what is being passed. Names that match the injected types are wanted, with no change in behaviour.

Today HistoryFieldInjector has four static setters, setRepository, setSyncStatus, setTracker and setSummaryAdapter. Each one assigns a package-visible field on HistoryFragment whose name says nothing about its type. The doc comment even states that tracker, repository and syncStatus go to the adapter. That is true, but it hides that ProductAdapter receives a ProductRepository, an OfflineProductProvider and an OfflineRepository, in that order. summaryAdapter is the worst case, because it sounds like a UI adapter but is a ReferralRepository used for saveScanCount.

I will rename each field after its type: offlineProductProvider, offlineRepository, productRepository, referralRepository. Each setter gets the matching name, and I will reword the comment. Keeping the old setter names and renaming only the fields would leave the call sites in AppComponent.inject still reading as setTracker, and so on. Those inject calls must switch to the new setters. The fragment's field declarations, the ProductAdapter constructor call and the saveScanCount call must also change, keeping the same argument order. Other users of the old names may exist and still need a search. A test should confirm that inject still sets all four fields to the matching singletons before onActivityCreated.